The mention bottom sheet dialog no longer builds. The shared helpers it uses for click handling and for posting work to the main thread have been consolidated elsewhere in the project. Its old imports of those helpers no longer resolve. `ResultState` is now generic, so the dialog's result-callback types are also out of date. The dialog should compile again against the current helpers and the generic result type. Its behaviour must stay the same: user rows, the empty-state refresh button, team reloading and the refresh-after-success handling for role transfer, status transfer and user removal.

Right now the dialog imports `runOnMainThread` and `setClickAction` from `extensions`. It uses `setClickAction` on the user row's `itemView` and on the empty-state `refreshView` button. It wraps `loadTeams(forceRefresh)` in `runOnMainThread` inside the `requestTeamsInCompany` callback. It also declares three callbacks, `onTransferRoleResult`, `onTransferStatusResult` and `onRemoveUserResult`, as `(ResultState) -> Unit`. Elsewhere the project has settled on `app.utils.onViewClick` for lambda click handlers and on `extensions.runOnUi` for main-thread hops. `ResultState` now takes a type parameter, and sibling code such as `ProjectListResultHandler` now writes it as `ResultState<*>`. That is why this file no longer lines up.

The fix is mechanical. I swap the two imports, rename the three call sites, and widen the callback types to `ResultState<*>`. I use the star projection rather than a concrete type argument because these callbacks only check `it is ResultState.OnSuccess` and never read a response payload. Pinning a specific type would needlessly limit what can be passed in. Some other files in this migration use `app.utils.onClick` where they passed an action object. Here every call site passes a lambda, so `onViewClick` is the right counterpart. The `runOnUi` wrapper has to stay: the existing comment notes that the team request's callback runs later and may read `forceRefresh` after it has been reset. I keep that timing and the `setOnlyLocal(forceRefresh)` call exactly as they are.

Other places that call these callbacks or produce `ResultState` values probably need the same generic update. I'll check they compile together. A test should confirm three things. Tapping a user row still delivers that item. Tapping the empty-state refresh button still triggers the kind-specific retry. A successful result on each of the three result callbacks still calls `refreshForced()`, and a non-success result does not.